The SOAP requests that this class sends for the traffic-violation, exam-score, driver-licence and vehicle queries are built wrong. The Header element opens before the Body and closes only after it, so the Body ends up inside the Header. The Envelope then has no Body of its own, and a standard SOAP endpoint may reject these calls or fail to find the operation. All four queries should send a correctly shaped SOAP 1.1 envelope: an empty Header, followed by a Body that sits directly under the Envelope. The operation element and its payload inside the Body should not change.

Each of the four query methods (for APP_GetJTWF_INFO, APP_GetKSCJ_INFO, APP_GetJSZ_INFO and APP_GetJDC_INFO) builds its request by appending strings to a StringBuilder. The order is always the same: the XML declaration, the Envelope opening tag with the soapenv and ws namespaces, an opening soapenv:Header, the opening soapenv:Body, the operation element with its QueryXmlDoc CDATA payload and key element, the closing Body, then the closing Header, then the closing Envelope.

That output is well-formed XML, which is probably why nobody has noticed. Structurally, though, it is not a valid SOAP envelope. The Body is a child of the Header, so the Envelope's only direct child is the Header. A SOAP 1.1 processor looks for Body as a direct child of Envelope. A strict one will probably return a fault or treat the request as having no body. A lenient one might pass the header block through as data or ignore it. Either way, correct behaviour depends on server leniency, not on the protocol.

The fix is to close the Header before the Body starts. The Header carries nothing here, so I will write it as the self-closing soapenv:Header and drop the trailing closing Header append. I could instead move the closing tag to just after the opening one, which gives the same document with one more append per method. I could also drop the Header completely, since it is optional in SOAP 1.1. I prefer the empty self-closing form: it keeps the envelope in the shape typical SOAP tools produce, and it leaves an obvious place for header blocks if any are needed later. I am also not rewriting request construction around a DOM or a shared helper. That would be cleaner, but these four methods each have their own payload and surrounding logic. A structural fix is what is needed now.

The Body contents must stay untouched. That means the operation element names, the CDATA payloads (one declares GBK, the others utf-8), and the key element. Only the Header placement changes. The fourth method sits one indentation level deeper and goes on to define an ENCODING string after the envelope is built. I am leaving that logic alone. I do want to check afterwards that whatever it does with the request still works on the corrected document. Since the envelope is assembled by hand in several places, other classes in the project probably use the same pattern. They need a look, and any with the same misplaced closing Header need the same correction.

For the edge cases: removing the closing Header append without changing the opening tag would leave an unclosed element, so the two edits must go together in every method. I will count that each method ends up with exactly one Header token, the self-closing one, and no stray closing Header anywhere.

A test should capture the request string each method produces and parse it as XML. It should then check three things. The Envelope's element children are exactly Header followed by Body. The Header is empty. The Body's single child is the expected ws operation element, containing a QueryXmlDoc and a key. Because the request string is built inline before sending, the test may need the construction split out, or may need the outgoing payload intercepted.